The loyalty screen keeps its view binding, pager, adapter and tab mediator alive after its view is destroyed. That leaks views on back-stack navigation. Also, a tab selection requested before the screen is visible can run against stale or missing views. The view-related state should be released with the view, and a tab request made early should still take effect once the screen is shown.

Right now LoyaltyFragment holds binding, viewPager, pagerAdapter and tabLayoutMediator as fields and never clears them. A fragment on the back stack outlives its view, so these references keep the whole old hierarchy in memory. When the view is recreated, the stale mediator is still attached to the old TabLayout. I'll override onDestroyView to detach the mediator, clear the ViewPager's adapter so the pager stops referencing it, and null out all four fields before calling super. The rest of the code already uses safe calls like viewPager?. and binding?.let, so nulling is tolerated.

selectTab uses launchWhenCreated. CREATED can be reached before onCreateView or after the view is torn down, so the block may find null views and silently drop the selection. Switching to launchWhenStarted defers it until the view exists and is shown, and I'll update the comment to match. A test should check that selectTab called before start applies once started, and that recreating the view doesn't crash or leak.